Callback and view-holder parameters across the UI code are all called `obj`, so a reader can't tell what the argument is. Each one should carry a name that says what it holds (a result, a clicked view, an item to bind), with behaviour left exactly as it is.

In ExportCallback, `invoke` takes a single `Object obj` that means different things by branch. For kind 0 it is cast to a `File` and checked for null or non-existence before the "Export failed" response. In the default branch it is cast to a `Throwable` before `onFailure` gets a `BaseResponse` with code 0. In both cases the argument is the outcome of the export, so `result` fits better than `obj`. A split name per branch is not possible because there is only one parameter. I rename only the parameter and the two casts that read it. The switch, the casts and the notification calls stay the same.

The same rename runs through the sibling callbacks. AuthCallback and SofCallback get `result` in `onSuccess`, including the `instanceof UpdateDeviceResponse` check. DialogButtonAction gets `clickedView`, and BindableViewHolder's `bind` gets `item`. Overriding `bind` with a different parameter name still compiles, so subclasses can follow later. Any rename that misses a read would fail to compile. Existing tests for the export success and failure paths should pass unchanged.